The application's Kodein module registers a few singletons (the view model factory, DataPref and FirebaseLogEvent) in an awkward way, using `TT(...)` with helper reference objects. The other repositories use the normal generic `bind<T>()` style. These three should be registered the same way, so the module is consistent and easier to read and maintain.

In the Kodein block of TJBApplication, most bindings use `bind<X>() with singleton { ... }`. AppViewModelFactory, DataPref and FirebaseLogEvent instead go through `Bind(TT(...Reference()))`. That style needs the `org.kodein.di.TT` import and helper type-reference classes (AppViewModelFactoryReference, DataPrefReference, FirebaseLogEventReference). This is probably because generic type capture was not used there. The generic `bind<T>()` from `org.kodein.di.generic` is already imported and works for these plain, non-generic classes, so I'll switch them to it and drop the TT import. The constructor arguments, including `this@TJBApplication` for the factory, stay exactly as they are.

The references probably live elsewhere and become unused, so those helper classes should be deleted. I should still check that nothing else uses them. Retrieval sites that use `instance()` by reified type should resolve unchanged, because the bound type is the same class. A test or app launch should confirm that injecting AppViewModelFactory, DataPref and FirebaseLogEvent still resolves to a single shared instance.